Every server-side test class has its own copy of the same setup code. Each one writes the mod's config file and starts a server, makes players and villagers, clicks the top of a block, ticks up to the first scans, and reads a village's saved JSON file. The copies are already drifting apart in small ways. The tax tests carry a full set of these private helpers. Changing how a test world is set up means editing every class. I want the tax tests and the other server tests to share one common setup, so a change is made once and every test sees the world the same way.

Today the tax test class builds its own world. It holds a private CONFIG string with village size 8, buffer 4 and both scan intervals at 5. Its private start method creates the config folder, writes globalvillages-common.toml and calls MinecraftServer.start. It also has private use, spawn and villager helpers. tickThroughScans ticks until overworld game time reaches 100, then sleeps 5 ms and ticks, up to 2000 times, while the center is still scanning. villageFile builds the path world/global_villages/village_data/minecraft/overworld/<id>.json by hand and parses it with Gson. The village center test and the overview test carry near-identical copies of the hit-result, villager and config code. The duplication is the problem, not any single helper.

I am putting all of this in one final, non-instantiable GVTestWorld class at the package root, with static methods that tests import wholesale. Here are the alternatives the code suggests and why I reject them. A base class would force every test into one hierarchy. Moving the helpers into only one test and calling them from the others would couple unrelated tests. Static helpers keep each test class as it is and only remove private code and change the calls to it.

start takes the config as varargs lines, joins them with newlines and adds a trailing newline. Lines are better than one string because the village center test needs the shared village config plus its own currency and tradeMaxUses lines, and it can pass them as an array. VILLAGE_CONFIG therefore leaves out the final newline, and start supplies it. A small write helper creates parent folders before writing. That also lets startWithTanner drop its own createDirectories call: it writes tanner.json straight into the world datapack path and starts with VILLAGE_CONFIG.

In the shared class, use takes an ItemLike and returns the InteractionResult. The tax tests pass Items, which still fits, and ignore the result. Other tests can assert on it. The top-face click is factored into hitTop, so tests that need the hit result alone can reach it. For ticking I need two helpers. tickTo covers the game-time loop. awaitScan takes the server, the center, a tick limit and the sleep time, so tickThroughScans keeps its limit of 2000 and 5 ms. The assertFalse on isScanning stays in the tax test, where its message belongs. For the saved file, a villagePath helper takes the world folder and the village id, and a json helper reads and parses. It should probably wrap the IOException as unchecked, so villageFile no longer needs throws Exception.

After the move, the tax test no longer needs the imports for Files, JsonParser, Direction, InteractionHand, Entity, Villager, VillagerData, VillagerType, Item, BlockHitResult or Vec3. Callers of spawn and villager probably now get the shared versions through the static import, and I still need to check that their signatures match the old private ones. The village center and overview tests change the same way: their local start, join and place helpers go, and place becomes use. I also need to check the remaining server tests for the same duplicates.

No behaviour should change, so the existing tests are the check. The nightly tax, the buffer overflow and the tanner rules tests must pass unchanged on the shared setup. That proves the config text, the scan waiting to game time 100 and the saved-file path resolve exactly as before.